Several DAO queries have names that say something other than what they return. A property called `all` comes back empty while rows are still in the table, and the fee lookups silently leave out paid rows. Rename these queries so each name states its filter, and bring the tests in line.

Today `skmxDao.all` is used as "receipt rows waiting for sync": the sync test expects it to be empty after syncing. On `sbgzjlDao`, `all` stays empty after an unrepaired record is added and then holds a single row once the repair is marked. So these properties filter on upload state even though they read as full-table queries. `fysqDao.findZjsByGlcid` leaves out 2024-02, the month of the paid q2, and lists only months that still owe. Anyone reading `assertEquals(0, db.skmxDao.all.size)` would wrongly take it to mean the table was wiped.

I will rename the queries rather than change what they return, because the sync and fee screens depend on the filtering. Making `all` truly return everything would quietly change what gets uploaded. The new names are `notUploaded` for skmx, `uploaded` for sbgzjl and sbxcjl, `findUnpaid` and `findUnpaidMonths` for fysq, `findBySbdawj`, and clearer work-order finders. The DAO declarations and every caller in the activities and sync code probably need updating too. The tests should keep asserting the same values under the new names, which confirms that only the names changed.